When the ECG health report is exported to PDF, the output stream used to write the file is never closed, whether the write succeeds or fails. This leaks a file handle on every export and may leave the PDF not fully flushed. The stream should always be released.

In the background runnable, a FileOutputStream is opened on the target file inside the try block, and document.writeTo writes into it. The finally block closes only the document, and the stream is a local of the try block, so it can never be closed there. Each export leaks a descriptor. Whether writeTo flushes the stream probably depends on the document implementation, so the file contents may also not be complete when completed is set.

I move the stream declaration above the try, start it as null, and close it in the finally after document.close(). The null check covers the case where the constructor itself throws. An IOException from close is caught and printed, so the finally block still runs on and completed is still set. Try-with-resources would also work. I keep the explicit finally to match the existing structure and to keep document.close() where it is. A test should check that the stream is closed after both a successful write and a failing one.